The order details presenter still reaches the offer stream and the screen context through accessors that the current component and offer-source rework is replacing. It should use the new access paths so that it builds and keeps getting offer changes and working navigation.

Today the presenter subscribes to `offerSource.updates()`. It passes that stream through the `z60.c_2` filter with `OrderDetailsCallback(this, 3)` and then hands it to `OrderDetailsCallback(this, 4)`. In setup it fetches the screen context from `component.navigationModule.screenContext()`, null-checks it with `ld_2.a` and stores it as `bookingRxSource`. Both access paths are moving: the offer source now exposes `offersStream`, and the component exposes screen lookup through `screens`. The fix is to point the two call sites at the new members. Everything around them stays the same: the filtering, the callbacks and the `bookingRxSource` assignment.

I still need to check that `offersStream` carries the same offer changes that `updates()` did. If it is a different stream, the order details screen could miss or duplicate updates. I also need to confirm that `screens.screenContext()` returns the same context the navigation module did. A test should check that an offer change reaches the presenter's update callback once, and that the order screen's routes open through the same screen context.